Several packet classes use local names that mislead readers. In AuthenticateKeyPacket the setKey parameter is called i, and the buffer in getData is called packetsource. Elsewhere, freshly parsed packets are held in locals named device. We want these names to describe what they hold, with behaviour unchanged, so the packet code is easier to read and review.

In AuthenticateKeyPacket, setKey(int position, int i) stores i into key[position]. getData allocates a ByteBuffer the size of key, puts each entry cast to a byte, and returns it. The names i and packetsource say nothing about their role, so I rename them to value and buffer. Both are locals, so callers and behaviour are unaffected. The existing comments still hold: position must be 0 to 7 or the array throws, and the byte cast keeps only the low byte, so 0x1FF goes out as 0xFF.

I make the same kind of cleanup in the related packet classes. Factory locals become packet instead of device. Redundant ByteBuffer.wrap assignments that are immediately overwritten get folded into a single declaration. Two one-use temporaries are inlined. None of this should change wire output. Any existing tests on getData bytes and on setKey bounds should still pass unchanged, and a check that 0x1FF serialises as 0xFF would be worth keeping.